The test helpers walk nested fragment managers twice. The shared support class has its own recursive search that finds the fragment in a container. The nested-screens test carries a separate recursive walk that collects resumed fragments of a given type. Both cover the same tree: a page's child manager holds its home and section screen, and a section screen's child manager holds the section. I want one shared way to visit every added fragment at any depth, so tests stop duplicating that traversal.

Right now fragmentIn in the support class first scans the top-level manager for an added fragment whose id matches the container. Only if none matches does it recurse into each added fragment's child manager. NestedScreensTest has its own recursive resumed helper, plus a running wrapper that returns the count. Each builds the same descent into child managers, but with different stop conditions. I'd rather have the support class expose a single flattening of the tree. It lists every added fragment, each followed by the fragments of its child manager, which is depth-first pre-order. Both fragmentIn and the test's filter then become simple loops over that list.

The order does change which fragment fragmentIn picks if the same container id shows up at several depths. The old code preferred a match at the shallower level before any descent. The new code returns the first match in pre-order, which can be a child of an earlier sibling. That is probably fine, since container ids should be unique across the nesting, but it needs a look. Unadded fragments are still skipped along with their subtrees, as before.

In the test, resumed takes the activity and the type. running goes away and callers use the size of the returned list. The existing assertions can stay as they are: one resumed page, zero after the back key, and the page sitting inside its container. They already pin down the behaviour.